The comment screens have no test for a link sent as a comment. When someone posts a URL as a task comment, the task detail should show a link preview with the URL's host, taken from the link metadata service, and tapping the preview should open that exact URL. Nothing checks this today, so a regression in the preview or in the tap handling would go unnoticed. I want a test that posts a URL as a comment and checks that the host appears and that a tap opens the full address unchanged. Existing comment tests must keep working.

CommentScreensTest has one test, ownCommentIsEditedFromItsMenu. It creates a task through promptMessageService.createTask with a fixed comment "Two litres", builds an Intent for PelteRenActivity with the task's identifier, and starts the activity with Robolectric. A link-preview test needs exactly the same setup with a different comment text. Copying it would duplicate a long NewPromptRemoteDto literal, so I'm moving the setup into a private helper that takes the comment text and returns both the created id and the activity. The edit test still needs the id for its backend check. The new test ignores it.

The new test posts a URL that has a path and a query. That lets the test see two things separately: the preview shows only the host, and the tap opens the whole URL with nothing stripped. The preview probably depends on an asynchronous call to the metadata service, so I wait for the host view, itemCommentLinkSentIconUrl, the same way the edit test waits for its comment, by repeating waitUntil, and then assert its text is "example.org". Next I click itemCommentLinkSentIconBubble and let the looper drain with waitUntil { false }, which assumes waitUntil returns on timeout rather than failing. That helper still needs a look. I'm not sure whether the click starts the activity from the application context or from the activity, so I take nextStartedActivity from the app shadow and fall back to the activity shadow. Then I assert the intent's dataString equals the original URL.

One edge case: if the metadata service in the test setup doesn't answer, the host view never appears and the test fails on a null view. That is the right failure, because it means the preview didn't render. The edit test should behave exactly as before now that it goes through the helper with "Two litres".